Importing a TCX file treats every Track as its own stretch of running, with a stop, a pause and a new start before the next one. Files that put each Lap in its own Track, such as the app's own TCX exports, therefore come back with a pause between every pair of laps, even when the run was never paused. A recorded run with one lap, exported and imported again, ends up with different times. The import should treat time between laps as a pause only when the earlier lap's timer was actually stopped, so a round trip keeps the run's own times.

Today the first timed Trackpoint of each Track adds a Running state and a Start event. If an earlier Track exists, it also adds the gap since that Track's last point as paused time. Closing a Track adds a Stopped state, a Stop event and the Track's active time. The Track boundary is the only thing that decides where pauses go. When a writer opens a new Track for every Lap, each lap change looks like stop, pause, start. Even the ordinary sampling interval between the last point of one lap and the first of the next is counted as pause. That is wrong whenever the laps were timed back to back.

The Lap already tells me what I need. It has a start time, and it has a timer time in lapTime when one is given. Where the earlier lap's timer stopped is its start plus its timer time plus any pauses inside it, because timer time leaves pauses out. Whatever lies between that point and the next lap's start is time the watch did not count, and only that can be a pause. I will record this as lapTimerEnd when a Lap closes. At the first timed point of the next Lap's first Track, the pause becomes the smaller of the gap since the last point and max(0, lapStart − lapTimerEnd). A new Track inside the same Lap keeps the old rule: the whole gap is a pause. If the Lap has no start, or the earlier lap had no timer time, I cannot do better than the gap, so I fall back to it.

To make this work, running can no longer be tied to the Track. I will keep one stretch open from the first timed point of the file. When a pause is found and it is greater than zero, the stretch ends at the new point's time minus the pause. The pause is then added, and a new stretch starts at the point. The last stretch closes at the end of Activity, at the last point's time. I will pull starting and ending a stretch into two helpers, since both the first point and every pause need them.

Pauses inside a lap feed lapPaused, which is reset when each Lap opens. A pause found at the very start of a lap does not count toward it, because it falls before that lap's start and outside its timer span. The flags for a starting Track and a starting Lap are cleared only at a timed point. A Track with no timed points therefore leaves the next Track still counted as the lap's first, which is right. A pause of zero, which happens when the lap before timed right up to the next lap's start, adds no stop or start at all. The lap end used for the lap record itself stays as it was.

parseFile has to reset the stretch start and lapTimerEnd to NaN in place of the old lastTrackEnd. The class comment also needs rewriting to describe the new rule.

The test should record a run with one lap taken partway through its fixes, export it to TCX and import the file again. It should then check that the copy's times match the recorded run's and that the copy has exactly two runInterval rows. That pins down both points: no pause appears between the laps, and the laps survive the round trip.